On the bus schedule detail screen, a rider booking with an operator that sells value and flexi tickets cannot easily find the ticket terms. These include the extra cost of flexi tickets and the cut-off for changes. The screen should let them open those terms before they book.

In the review test, the detail screen is opened for New York to Boston at index 1. It checks that the screen shows "7 reviews", then taps ll_reviews and expects the reviews screen for vendor 4305. This operator sells value and flexi tickets, but nothing in the test checks that a rider can reach the ticket terms from here. I want an info control, iv_value_ticket_info, whose click starts an activity showing the terms. The test will click it, take the next started intent with AppDriver.nextStarted, launch it, and read its screen text.

The assertion should pin down two phrases: "Flexi tickets cost $5 more" and "no later than 24 hours". Those carry the pricing and timing the rider needs. I'll pass the terms text as the assertion message so a failure shows what was actually rendered. The terms click has to come before the reviews click, because each nextStarted call is expected to return the intent for the action just performed.